The generated view-binding classes, such as the one for the order list's view holder, look up most of their views through a helper called `Utils.b`. Nobody can tell from that name what it does, whether the view is required, or whether its type is checked, so a crash during binding is hard to trace. Nearby calls already use descriptive names like `findRequiredView` and `castView`. These typed field lookups should read just as clearly, across all the binding classes, and binding should behave exactly as it does today.

Right now each field binding in `OrderListAdapter$ViewHolder_ViewBinding` (time, pay status, pay-finish icon, name, label, pay type, money, discounted money, and the `YxButtonH` pay button) goes through `Utils.b(source, id, "field '…'", SomeView.class)`. That means: find the view by id in `source`, label any failure with the field name, and return it as the given class. The same four-argument call pattern appears throughout the other binding classes, for example `PayOrderDetailActivity_ViewBinding`, `HFreeCourseAdapter$ViewHolder_ViewBinding` and `VideoIntroduceActivity_ViewBinding`. The problem is readability. The meaning of `b` is unclear, and it sits right beside `findRequiredView` and `castView` in the same classes, so a reader has to guess which one enforces presence and type.

I'm switching these typed lookups to `Utils.findRequiredViewAsType` and keeping exactly the same arguments: the same source, id, message and class. That way no binding changes behaviour. I'm not splitting each call into `findRequiredView` followed by `castView`. The click-handler bindings in `PayOrderDetailActivity_ViewBinding` use that two-step form only because they need the raw `View` to attach a listener. Plain field bindings don't, and the one-call form stays compact. Before relying on it, I still need to confirm that `findRequiredViewAsType` exists in `Utils` and matches what `b` does today. It should fail on a missing id, fail on a type mismatch, and put the field description in the error. If it doesn't, I have to adjust the helper rather than these call sites.

The rename has to cover every binding class, not just this one. I'll search the project for any remaining `Utils.b(` calls so the two names don't coexist. Custom view types such as `MixtureTextView` and `YxButtonH` must keep their exact class arguments. A test should bind this view holder against its layout and check that every field is non-null and of the expected type. It should also pin down failure behaviour: a layout missing one of these ids, or holding the wrong view type, should raise an error whose message names the field, such as `mPayNameTv`.